The CPU cooler screen is out of step with the rest of the app, and its exit prompt works the wrong way round. Today, tapping "go on" while cooling is in progress quits the screen, and tapping "stop" just closes the dialog. The screen also still relies on older animation calls, a temperature helper, a result fragment and a result-shown hook that the other cleaner screens no longer use. Notifications and the splash shortcut now open this screen directly. The cooler needs to behave and display its result the same way as the memory boost and battery screens.

Right now the cooler screen gets its starting temperature from `CpuMonitor.readTemperature()`. It stops its Lottie views with `stopAnimation()` and shows its summary through `CleanResultFragment.create(...)`. When the result appears it calls `onResultShown()`, and on back press it asks the fragment `handleBackPressed()`. The sibling screens now work differently. The memory boost screen already calls `cancelAnimation()` on its views. The splash and notification code is being moved off the KYC wrapper activities so that it launches this activity itself. I want this screen on the same footing, so it doesn't keep pulling in helpers that the rest of the app has dropped.

The clearest bug is in `showExitDialog`. The positive text is "go on" and the negative text is "stop", but `exitCooling()` is attached to the positive action and the negative one is null. So the user who wants to keep cooling is the one who gets thrown out. I'll swap them: the positive action becomes null, which lets the dialog dismiss and cooling continue, and the negative action calls `exitCooling()`. The button labels stay as they are.

For the animation views, every `stopAnimation()` becomes `cancelAnimation()`. That covers the scan listener's repeat callback, the handler's scan-done branch, `onBackPressed` and `onDestroy`, matching what the boost screen does. The one less obvious call is in `startCoolAnimation`. There the computed `progress` (at most 1.0 because of the `Math.min`) currently goes to `setProgressFraction`. I'm routing that same value into `setSpeed`. That changes its meaning from a start position to a playback rate, so it needs a check that the cool animation still runs visibly and doesn't crawl when the icon pool is large. `duration` and the `ValueAnimator` from 0 to 2 are left as they are.

For temperature, both the initial read and the value stored through `AppPrefs.setCpuTemperature` in `onCoolingFinished` will come from `SystemInfoHelper.getInstance().getThreshold()`. The name "threshold" is unclear for what is used as a current reading, so I'll confirm what it returns and which unit it uses. The unit matters because the temp-unit setting is also moving to `AppPrefs.isCelsius()`, and the displayed value in `cooled_str` has to agree with it. Before this, the two sites read from two different methods; after it, they share one source.

On the result side, the field type becomes `NewsResultFragment`. The two builder calls use `newInstance` with the same argument order: four booleans, title, value, tip, label and the `color_2CD9A6` colour. `onBackPressed` asks the fragment's `onBackPressed()` instead, and `showResult` calls the base class's `onCleanResultShown()`. I still need to confirm that `CleanResultActivity` exposes that hook and that `NewsResultFragment.newInstance` takes this exact signature. Anything else that calls `CleanResultFragment.create` or `CpuMonitor` probably needs the same treatment. The manifest should also be checked so that `CpuCoolActivity` can be launched from the notification and splash intents.

A test should pin down the dialog behaviour: "go on" leaves the activity running and "stop" finishes it. It should check that back press before the result opens the dialog, and that back press after the result is first offered to the fragment. It should check that `onDestroy` cancels both animation views without crashing when they never started. It should also cover the already-cool path, where an empty message makes `showResult("")` build the fragment with the `cpu_cool_already` text.